The generated factories that expose SettingsRepository as SettingsDataRepository pass the module's result through an opaque helper, c.f. Nobody can tell what it checks. The factories should instead use Dagger's standard, readable check that a provides method did not return null.

Today StoreFrontModule_ProvideSettingsDataRepositoryFactory.provideSettingsDataRepository calls the module and returns c.f(...) of the result, with c imported from l.a. The comment only says the value "passes through c.f", and the name tells a reader nothing. It is probably a null guard, but that is unclear from here. The plan is to call Preconditions.checkNotNullFromProvides from dagger.internal and drop the l.a.c import. That is the check Dagger's own factories use for provides methods, so the contract becomes explicit. It also removes the dependency on that unclear class. Rewriting the comment is cheaper and safer than trying to reinterpret c.f.

The same pattern appears in the sibling factories for MainActivityModule, SplashModule, MyAccountModule, KCartModule, OrderModule, AuthModule, ProductDetailModule and OnBoardingModule. Each needs the same import swap and call change, all but SplashModule also need a comment update, and the remaining factories still need a look. A test should pin down two cases. When the module returns null, the static provide method throws a NullPointerException. When the module returns an instance, the method hands back that same instance.